Cancelling a saturation adjustment leaves a preview behind: after moving the saturation slider and pressing back, the image still shows the tinted colours, so the image view no longer matches the picture. Cancelling should restore the image view to show no colour-filter preview at all.

In SaturationFilter, reset() is empty. Whatever colour filter the tool sets on imageView while the slider moves probably stays there when the tool is dismissed. Back press likely goes through reset() to cancel a tool, so the lingering filter comes from there. The simplest fix is to clear the filter in reset() by calling imageView.setColorFilter(null). Clearing it only where back is handled would be the other option, but that would miss any other path that resets the tool. Putting it in reset() keeps the cleanup inside the tool that created the preview.

In the editor test, after the grayscale check, I open the saturation tool through MenuClickListener, set seek_one to 0, press back, and assert that imageView's colour filter is null. Separately, the maker-note assertion only checks the prefix of the source picture plus ";0;". I am tightening it to the full expected run of numeric fields, 2000;1250;8000;1667;7500;8750;2500;8333. Those values depend on the state the test builds, so a change in how the note is written will now show up.